The main activity's UI state type is reached through two alias names, MainUiState and MainActivityUIState, besides its real name, MainActivityUiState. The aliases should go. Every screen, including the profile route in the main navigation graph, should refer to the real type, so the code uses one consistent name.

In the profile route of MainGraphContent, I collect the activity's uiState StateFlow and cast its value to MainUiState to read isLoggedIn. That flag controls whether the guest content is shown, through the negated value passed to S_2.e. MainUiState is only a typealias for MainActivityUiState, next to a second alias, MainActivityUIState. Removing both aliases is the point, and once they are gone this cast stops compiling. So I cast to MainActivityUiState directly. The fully qualified name is already used here, so no import changes. Behaviour stays the same: the runtime type is identical and isLoggedIn still returns isLogged.

The same rename reaches the favorites, bottom bar, main screen and section content files, and any remaining use of either alias still needs a search. A test should check that the guest content in the profile route still shows exactly when isLoggedIn is false.